The flag that switches panels between touch-style layout (close button in the title bar) and soft-key layout (close button as the centre soft key) is named `keyboardEnabled`, but it really means pointer/touch input. This misleads anyone reading or configuring layouts, so the flag and comments should say what they mean.

In PotionPanel, when `GameBootstrap.keyboardEnabled` is true, the close button is tiled in the panel's top-right corner, kept at least 9 pixels inside the right screen edge. Otherwise it is placed with `PanelRenderer.placeButton(closeButton, 2)` and becomes `centerSprite`, with `selectedIndex` set to 1. The tiled corner button only makes sense if it can be tapped. The soft-key fallback is for devices that have no pointer. So the flag tracks pointer input, not keyboard input. The same pattern appears in MenuWindow, ChatTabBar, TaiXiuPanel, WindowPanel, MemberPanel, ListPanel, ListMenu, ToolMenuPanel and Actor3.

I will rename the field to `pointerEnabled` rather than add a separate flag next to the old one. A second flag could drift out of sync, and no panel reads it for real keyboard handling. Every branch and comment that reads the field has to change at the same time, including the declaration and whatever code sets it, which I still need to check. The behaviour must stay exactly the same. A test should confirm that each panel lays out the same way for both values of the flag.